The audio screen's "set as ringtone / notification / alarm" and context-menu code is full of bare numbers: 1, 2 and 4 for sound types, 1–4 and 6 for menu groups, and 23 for the API level. Comments have to explain what each number means, and it is easy to mix them up, for example passing a menu group number where a sound type is expected. I'd like each of these values to be written by its meaning, so the code reads clearly and stays in step with the platform's definitions. What users see and how the screen behaves should not change.

Right now `getSoundTypeName` switches on the literals 1, 2 and 4. A comment above it explains that these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The same literals are passed to `setAsSound` from `onRequestPermissionsResult` and from the result handler that runs after the write-settings screen. Near the `hasCellularPhone()` check, `actionStringId` is compared with 1 to decide whether to show the "unable to set ringtone on wifi" toast. The context-menu handler switches on `item.getGroupId()` with the cases 1, 2, 3, 4 and 6. `canWriteSettings` compares `Build.VERSION.SDK_INT` with 23.

The trouble is that two separate numbering schemes share small integers. Menu group 3 means alarm, but sound type 3 is invalid and makes `getSoundTypeName` throw. Alarm as a sound type is 4, and menu group 4 is share. The mapping lives only in comments, so a careless edit could pass a group id where a sound type belongs and still compile.

My plan is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is meant, which needs the `android.media.RingtoneManager` import. The comment in `getSoundTypeName` becomes redundant once the cases name themselves, so I'll drop it. I'll keep the comment in `onRequestPermissionsResult` that explains how request codes map to sound types. For the context menu I'll switch on the named group constants `eContextMenuType_Ringtone`, `eContextMenuType_Notification`, `eContextMenuType_Alarm`, `eContextMenuType_Share` and `eContextMenuType_TrackInfo`, because these are presumably the same constants used when the menu items are added. I still need to confirm they are compile-time constants holding 1, 2, 3, 4 and 6, so the switch compiles and dispatch doesn't shift. For the API check I'll use `Build.VERSION_CODES.M`, which equals 23, so the condition stays the same.

I'm not changing the sound-type integers into an enum. `setAsSound` and related code probably pass the value straight to RingtoneManager APIs, so using the platform constants keeps the values in line with what those APIs expect, without adding a conversion layer.

One thing needs care. `actionStringId` is compared with `RingtoneManager.TYPE_RINGTONE`, but the name of that variable is unclear: it sounds like a string resource id, not a sound type. I need to check what the caller actually passes there. If it really receives the sound type, the constant is correct. If it receives something else, the old comparison with 1 meant something different and needs a closer look before I rename it. The `default` branch of `getSoundTypeName` still throws for any other value, so a mix-up will still surface at runtime rather than pass silently.

Behaviour should be identical, and tests should lock that in. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and throw `IllegalArgumentException` for other values, such as 3. Each context-menu group should trigger the same action as before, with the alarm group starting `REQUEST_CODE_ALARM` and not the share path. A granted permission for each request code should call `setAsSound` with the matching platform type. `canWriteSettings` should only consult `Settings.System.canWrite` on API 23 and above.